The appointment-booking flow has a new first-step fragment with its own view binding, and the old fragment is being retired. The team dropdown's click handling still targets the old fragment and its old error field. Clicking a team must keep working on the new screen: it should record the chosen team's code, clear the error on that screen's field, and reveal the container.

Right now the click listener holds a PrendiAppuntamentoFragment2. On click it takes the TeamDto at position i from the list it was built with and stores its team code in codiceServizio. It then clears the error on binding.servizioLayout, sets container visibility to 0 (VISIBLE) and fires b_2.f with the ItemClicked event. That fragment type and binding no longer match the screen. The first-step fragment's binding names its views differently. The observer that fills this dropdown puts its empty-list error on textNote and installs this listener on textChoice. So the error I clear on a click has to be textNote's, or a stale "Nesuna tipologia trovata" stays on the field after a valid pick.

I keep the listener as it is and change only the fragment type in the field, the local variable and the constructor, plus the layout whose error is cleared. Creating a separate listener would duplicate logic that is otherwise the same. The sede click listener, the email enter listener, the sedi observer and the tipologia observer get the same retargeting so everything builds against the new fragment. Position i still relies on the list following the adapter's row order; the observer passes the same list it builds the names from. A test should click a row and then check three things: codiceServizio equals that TeamDto's code, the error on textNote is null, and the container is visible.